On the add-item-to-category screen, the new-category sheet closes as soon as Save is tapped, even when the name is valid, so its success view is never seen. When the sheet is open, it shows that success view even if the server rejects the request, and it gives no error message. Also, if saving the menu item fails and the user tries again, the retry goes to a broken item path because the item's id has been lost. The sheet should stay open and show success only when creation succeeds, and show an error toast when it fails. Retries should reach the same item, and the progress dialog should be closed properly afterwards.

Right now `onSaveCategoryClick` dismisses `dialog` before it checks anything. The comment says an empty name should leave the sheet closed with a toast, and that much works. But a valid name also closes the sheet, so when the add-category callback later makes `successLayout` visible and hides `categoryLayout`, the user never sees it. That same callback switches to the success view before it looks at `response.isSuccessful()`, and the branch after it is an empty if/else. A rejected request therefore shows success and gives no feedback.

I'll make the dismiss conditional, using the same empty-or-null test on `category.getText()` that guards the request just below it. That way only the empty-name path closes the sheet. I'm choosing this over moving all dismissal into the callback, because the sheet's own dismiss control already closes it after the success view appears. Inside the callback I'll move the two visibility changes into the successful branch. The failure branch will get the existing `toast_something_wrong` string through `getFTString`, matching how other errors in this class are reported. `getMenuItemCategories()` stays where it is, ahead of the branch, so it still refetches on every response. That costs little and keeps the list current.

`updateNewMenuItem` reads `freeToolsPostMenuItemRequestData.getId()` into the path string and then calls `setId(null)` on that same instance, which came from the intent. On a second attempt after a failure, `"" + null` produces the literal "null" in the path. Reading the id again cannot work, and putting the id back after the call would spread across both callbacks. So I'll store the first-read string in a new field and reuse it on later calls. If the id was already null on the very first call, this still stores "null". That case is outside what I'm fixing here and is worth checking at the caller.

In both callbacks `progressDialog.hide()` only hides the window and leaves the dialog attached to the activity. When the success path finishes the activity, that can leak the window. I'll switch both callbacks to `dismiss()`. I still need to check how `progressDialog` is created and shown before this call. If the same instance is reused for a retry, `show()` after `dismiss()` works for a normal Dialog, but I want to confirm nothing depends on the hidden state.

Tests should cover these cases:
- Saving a non-empty name leaves the sheet showing. After a successful response, `successLayout` is visible and `categoryLayout` is gone.
- After an unsuccessful response, the category layout stays visible and the error toast appears.
- An empty name dismisses the sheet and sends no request.
- Calling `updateNewMenuItem` twice, with the first call failing, uses the same non-"null" id in both request paths.
- The progress dialog ends up dismissed, not just hidden, after both `onResponse` and `onFailure`.